The new-order page builds its pager from the same shared page table in ConditionStrings that the condition-order and my-order containers also read. Its pages, keys and count therefore follow whichever set that table holds, not the new-order setting screens. The new-order page should inflate and key exactly its own setting layouts, so that page lookups and casts keep working.

Today initView loops up to ConditionStrings.getPageCount(). It puts each view under getPageId(i), and getContentInfo inflates getPageLayoutId(index). Those accessors are generic. ConditionOrderContainer and MyOrderContainer read the same getPageCount for their own loops, so one table is serving three different pagers. gotoPage and the casts in this class fetch views by NEW_ORDER_SETTING and NEW_ORDER_PLACE. If the shared keys or layouts don't match those ids, the lookup returns null or the wrong view type.

I'm giving each container its own named set in ConditionStrings instead of adding special cases to one shared table. This class will use getSettingLayoutCount, getSettingLayoutKey and getSettingLayoutValue. The other two containers move to their control and page sets at the same time. I'll keep the existing comment, updated to the new key accessor. A SparseArray keeps only the last view for a duplicate key, so the setting keys must be distinct. A test should check that the setting keys include NEW_ORDER_SETTING and NEW_ORDER_PLACE, contain no duplicates, and line up with the adapter positions, and that the count matches the number of layouts.